When the coroutine running `chargerEventOfflineWork` is cancelled, the broad catch swallows the cancellation, so the caller never learns the work stopped and the coroutine carries on as if nothing happened. Cancellation should reach the caller. Other failures should still only be logged.

Right now `chargerEventOfflineWork` wraps everything, including the call that stores the `ChargerBookingEvents` entry, in a catch of `Exception`, and only prints the stack trace. It is a suspend function, so if the scope is cancelled while it is suspended, the coroutine machinery raises a `CancellationException`. That is an `Exception`, so it gets caught and dropped, and the caller resumes normally. That breaks structured cancellation. For example, an activity scope that is torn down can keep running whatever follows the call.

I could narrow the catch to specific exception types, but I don't know every failure the storage call can raise, and the current behavior of logging everything else is deliberate. The smallest fix is to rethrow when `e is CancellationException` and keep the print for every other failure. I'll import `kotlinx.coroutines.CancellationException` and update the comment. A test should cancel the calling job during the store and check that the job ends cancelled. It should also check that an ordinary exception is still swallowed and nothing is stored.